Composable content lambdas are created through several differently named wrappers in `ComposeRuntimeUtils`: `rememberComposableLambda`, `rememberLambda`, `composableLambda` and `rememberUpdatedFunction`. Each takes the same group key, content lambda and composer. Readers cannot tell whether the names behave differently, and screens like the route planner card, waypoint rows, weather info and chat feed each pick one arbitrarily. I want every such call site to go through the single runtime entry point the rest of the code relies on. Group keys and captured values must stay as they are, so remembering and recomposition behave exactly as today.

In this file, `RoutePlannerCard`, `WaypointsRow`, `DetailedWaypointsRow`, `WeatherInfo` and `ChatFeedSection` each build their slot content with `ComposeRuntimeUtils.rememberComposableLambda(key, lambda, composer)`. The results go to `SurfaceKt.Surface`, a card surface or `LayoutKt.Layout`, or are held in `sheetContent` for the drawer. Other files do the same thing under the names `rememberLambda`, `composableLambda` and `rememberUpdatedFunction`. All of them pass the same three arguments. One has a comment saying the lambda is remembered under a fixed key so the same instance survives recomposition. That is the contract I have to keep.

My plan is to call `g2.k_2.d` directly with the unchanged key, lambda and composer. I am not adding a fresh helper or keeping one of the `ComposeRuntimeUtils` names as the canonical one. Either option would keep an indirection whose semantics have to be checked separately, and the aliases are what cause the confusion. The name `g2.k_2.d` is unclear, so I still need to confirm its signature: an int key, the content object and the composer. Its return type must also fit wherever the result is used. One caller, `MapSection`, stores it in a `ComposableLambda` variable. I also need to check that it remembers the lambda by key the way the old wrappers did.

The group keys are the delicate part. Values such as 825404712, 1863987531, 276841400, -1837394932 and 1200550679 must come through unchanged. A changed key would change group identity and could drop remembered state. The trailing composer flags, like 1769472 and 100663296, and the default masks stay untouched too.

Once no call sites remain, the `ComposeRuntimeUtils` import goes in this file and in each of the other files. The `ComposableLambda` import here is still needed. The same swap has to happen in the other files that change too, and a project-wide search for remaining `ComposeRuntimeUtils` users tells me whether the class itself can go later. A test should pin down that recomposing one of these cards with unchanged inputs keeps the same content lambda instance, and that changed captured values, such as new waypoints or a new weather distance, still show up in the rendered content.